PhoneEditText, NameEditText and DocumentEditText all read their XML attributes from the shared NameEditText styleable by hard-coded position: 0 for the hint, 2 for text colour, 3 for hint colour, 4 for text size. If the attributes in that styleable are reordered or a new one is inserted, each widget silently picks up the wrong value. All three widgets should read each attribute by name, so that their appearance no longer depends on declaration order.

Right now the PhoneEditText constructor obtains the NameEditText styleable and calls getString(0) for the hint, getColor(2) and getColor(3) for text and hint colour, and getDimension(4) for text size, with defaults of Color.BLACK, textColorHint and 14sp. A comment explains that index 1, the max length, is skipped because the phone limit is fixed at 11. These integers only make sense while the declaration order stays the same. The generated R.styleable.NameEditText_* constants give the same indices, and they follow any reordering. So I am switching to netHint, netTextColor, netTextHintColor and netTextSize, keeping every default as it is, and rewording the comment so it names netMaxLength instead of "index 1".

Another option is to document the index order next to the styleable. NameEditText already carries a comment like that, and it protects nothing. NameEditText and DocumentEditText use the same literals, so I am changing all three together; NameEditText also switches its max-length read to netMaxLength. If the constants are named wrongly, the build fails, which is the point. A useful test inflates each widget from XML with all attributes set and checks the hint, both colours and the text size. For NameEditText it also checks that the max length is honoured.